In CreateGroupPhotoTask, createImg stores the photo list and the listener in instance fields, but nothing ever reads them back. Because the task already receives both values directly, this leftover state should go. That makes the class clearer and keeps it from holding onto a caller's listener for no reason.

Right now createImg assigns the listener to onCreateListener and the list to mGroupPhotoList. Then it passes the same two values straight into a new CreateGroupImgTask and runs that on SettingUtil.FULL_TASK_EXECUTOR. The fields are dead writes. The task keeps its own references, so the outer object holding them adds nothing, except that it keeps the last listener reachable for as long as the CreateGroupPhotoTask lives. Repeated calls also overwrite the fields, which makes it look as if there is shared state when there isn't.

I'll delete both fields and their assignments. The method signature and how the task is built stay the same. Before deleting, I still need to search the rest of the class, including the inner task and any getters, to confirm nothing reads mGroupPhotoList or onCreateListener. defaultBmp and context stay, since they are probably used when composing the bitmap. Behaviour shouldn't change, so a test only needs to check that createImg still delivers the composed image to the listener it is given.